The sale history screen still relies on its own local helpers for money formatting, the mini-mode check, the storage-permission check and the download-manager check. Other screens, such as purchase history, digital voucher confirmation and bundling payment confirmation, carry near-identical copies of the same helpers. These duplicates can drift apart, so the same rule can behave differently from one screen to the next. Please move this screen onto the app's shared utilities so every screen formats amounts, detects mini mode and gates downloads the same way. What the user sees and how the screen behaves should not change.

Right now the fragment imports formatCurrency, hasStoragePermission, isDownloadManagerEnabled and isMiniMode from the package-local util helpers. isMiniMode does three jobs. It hides amountSection in setup, it hides it again in the total-amount update, and it picks between getTransactionHistoryROMini and getTransactionHistory when loading transactions. formatCurrency renders the total inside R.string.transaction_amount. The two check helpers gate the download flow: storage permission first, then download manager, then the sheet. The file already pulls cancel, showDialog and AnalyticUtils from com.base.app, so the shared module is already a dependency here. Neighbouring screens are moving their copies over to it too.

The plan is to swap each local helper for its shared counterpart. formatNumber replaces formatCurrency, isRoMini replaces isMiniMode, and the permission and download-manager checks become the Context extensions checkPermissionWriteFileX and checkDownloadManagerIsEnable. I'm not keeping the local helpers as thin wrappers, because that keeps exactly the duplication I want gone. The extension style also matches how the other screens now call these checks. I'm also bringing in toSafeLong for consistency with the other screens. I still need to check whether anything in this file actually uses it, or whether the import is simply unused here. normalizeQuery, parseAmount and requestStoragePermission stay on the local util package for now. Whether they have shared equivalents is a separate question.

Behaviour has to match, and a few spots need care. formatNumber must produce the same grouping as formatCurrency, or the total text will change. isRoMini must agree with isMiniMode in every mode, because it decides which repository call runs and whether the amount section shows. The zero-or-negative total still hides the section no matter what mode is on. The permission check uses a null guard before calling the extension on activity. That should behave the same as before, but I'll confirm it compiles as a smart cast. Once this file and the others are moved, the old local helpers may have no callers left. That needs a look across the project before anything gets deleted.

Tests should cover the following. Mini mode hides amountSection both at setup and after the total is updated, and it routes loading to the ROMini history call. A total of zero keeps the section invisible even outside mini mode. The formatted total matches what the old formatter produced for the same values. Missing storage permission triggers requestStoragePermission and stops there. A disabled download manager shows the attention dialog. The download sheet opens only when both checks pass.